The L3VPN test waits for the "Starting the L3VPN service…" progress dialog to go away with its own hand-written sleep-and-idle loop. Other screen tests need the same kind of wait. This test should use one shared waiting approach, so that test timing behaves the same everywhere and is easier to maintain.

Right now L3VpnTest spins up to 100 times. On each pass it sleeps 50 ms on the real thread and then idles the main Looper for 50 ms. It stops as soon as no visible ProgressDialog is left among ShadowDialog's shown dialogs. Once the loop ends, the assertTrue checks that same condition. This is the "pump the main looper until a condition holds" pattern, and it probably already lives in ResourceScreenTest as a static pumpUntil helper that takes a condition supplier. Before calling it from here I still need to confirm that it exists, is static and accessible, and that its timeout is comparable.

I'll swap the loop for pumpUntil and pass in the positive condition: noneMatch of a ProgressDialog that is showing. The old loop guarded on anyMatch, so the condition flips. Bounding the wait is now the helper's job. I'm keeping the assertTrue that follows, because the helper may just return on timeout instead of failing. With that assert in place, a dialog that never closes still fails the test here with a clear cause.